The model class named Album actually holds podcast shows, while real albums live in a class called Album2. This naming misleads anyone reading the code, for example the type checks that decide the explicit badge on content tiles. Albums should be called Album, and shows should have a type named for what they are.

In this adapter the explicit-warning check tests MediaItem, then Album2 (reading `explicit`), then Playlist (reading `explicitContent`), then Album (reading `explicit`, though that object is a show), and then ChannelItem (reading `pinned`). The behaviour is right, but the names are wrong. A reader would think the Album branch handles albums. I want albums to be Album and shows to become a Show type. Then the branch for albums reads `Album.explicit` and the branch for shows reads `Show.explicit`. I put the album branch first, next to MediaItem. The two types are probably unrelated, so the order of the instanceof checks should not change which branch matches, but I still need to check the class hierarchy.

Because the two names trade places, every reference has to move in step. That covers constructors in the trending click listener, SDKActivity and DeepLinkRouter, instanceof checks in BottomSheetMenuFragment and SectionRepository's top-shows filter, field types such as `newAlbums`, imports, and comments. A spot left behind that names Album would still compile but now mean the other kind of content, while one that names Album2 would not compile, so I need to search the whole project for each name. A test should confirm that the explicit badge still appears for explicit album, playlist and show tiles, and that the top-shows list keeps only shows.